The code in the class that inserts tfiqit characters into text is hard to follow. Its local names are opaque abbreviations such as MXS, CMXN, SMXW, POW, POS, ASP, MKE and M. One random-count branch even assigns a variable to itself. Anyone changing how many characters get inserted, or where, has to work out these names first, and that makes mistakes likely. The code should read clearly: each name should say what it holds, the comments should match those names, and the no-op branch should be gone. Output must stay exactly the same.

Right now numWordTfiqit takes the word count as MXS and builds its result in CMXN, starting at 1. If the "size" pref is 1, it reads "number_size" (default 25) into SMXW. With "chose_size" equal to 1, that value is an absolute count capped at the word count. Otherwise it is a percentage: SMXW * MXS / 100, raised to 1 if it comes out below 1. In the random branch it picks nextInt(MXS) + 1, and then runs "if (ran < CMXN) CMXN = CMXN; else CMXN = ran;". The first arm does nothing. The catch returns MXS. The insertion loop later walks POW, picks a Char, and inserts ASP at POS or at MKE = POS + i + M, where M collects each insertion's length beyond one character.

Nothing here is broken. The problem is that the names hide what the arithmetic means. The comments already explain in words that MXS is the number of words, CMXN the number of insertions, and M the extra offset. So the fix is to move that meaning into the names: wordCount, number, numberSize, posList, pos, sChar, sInsert, iShifted, iOffset. The loop variable CharNum is reused in three loops that walk the character list, and it becomes sItem. The comments that name MXS and M have to be rewritten with the new names, or they will point at things that no longer exist. The other classes I'm cleaning alongside use the same style, with s, i, sb and pat prefixes and descriptive nouns, so I'll follow it here.

For the random branch, I'll reduce the self-assignment to "if (ran >= number) number = ran;". That keeps the comparison exactly as it is, negated, and drops the empty arm. Since ran is at least 1 and number starts at 1, the condition is in practice always true. But I'd rather keep the guard than remove it on that reasoning, because it keeps this edit a pure rename plus dead-code removal. The comment about nextInt throwing on 0 and the catch returning the word count stays, just reworded. The caller still rejects a word count below 1 before calling.

Scope matters. numWordTfiqit and getPos are private, so renaming their parameters from MXS and CMXN touches only this class. getPos passes its count straight on to get_list.getPosAdd or getPosAddRandom, and those signatures stay as they are. The i_pos field, the result markers such as CHECK_TEXT, CANCELLED and AGAIN_RUN_APP, and the ListCharsTfiqitatAll and ListCharsTfiqitatAdd lists keep their names, since other code probably reads them. The sEChar regex build near the end only swaps its loop variable.

The main risk in a rename like this is capture or a missed occurrence. The new name "number" must not shadow anything in scope, and every use of M inside the loop has to become iOffset, including the += that adds sInsert.length() - 1. If I miss one, the code won't compile or will silently produce wrong offsets. I'll also check that the worked offset example in the comment still reads the same: at i=2 the offset is 2 + (2 + 0) = 4.

A test should pin down that behavior is unchanged. In absolute mode the count is capped at the word count. In percentage mode, 25% of 10 words gives 2 and 25% of 3 words gives 1. In random mode the result is between 1 and the word count inclusive. An exception makes the method return the word count. For the insertion loop, a fixed position list with inserts of different lengths, including added spaces from getSpace, should produce the same string and the same ListCharsTfiqitatAdd entries as before.